On the notification email screen, if I type an invalid address, the save button turns off and the screen forgets that I changed anything. Pressing back then leaves silently and my edit is lost without any prompt. A second problem: a stale loading dialog can linger when a new one is created. Both should behave predictably.

Right now the text watcher checks the email with mPresenter.isValidEmail (or accepts an empty field) and calls enableSaveButton. That method does double duty: it sets mIsChanged to the same value as the button state, so an invalid entry clears the unsaved-changes flag that onBackButtonPressed reads. I'd rather not split enableSaveButton or change what it writes, since other callers probably rely on it clearing the flag, for example after a save. That still needs a look. Instead, after the watcher calls enableSaveButton, it should set mIsChanged to true, so any real edit counts as a change whatever its validity. The doc comment needs updating to say this. A test should type an invalid email, press back, and expect the unsaved-changes handling.

For the progress dialog, a new one is made when mProgressDialog is null or not showing. In the not-showing case the old instance is replaced without being dismissed. I'll dismiss it first so no old window is left attached, keeping the guard against stacking dialogs while one is visible.